The add/edit address form cannot update an existing address: saving sends no address id, and the fields it sends (mobile, province, city, county name, address, is_default) do not match what the address endpoint now expects. Saving should create or update correctly.

Right now saveAddress takes name, mobile, province, city, county, address and is_default, and forwards them unchanged to OberServables.addOrUpdateAddress along with the user id and token. There is no address identifier, so an edit can't say which record it targets. The regions are probably being passed as names rather than ids. is_default is sent, which the reworked call no longer takes. The service method's signature has already moved to addressId, name, phone, provinceId, cityId, regionId, details, and the presenter needs to match it.

I'll change the presenter signature to those same seven parameters in that order and pass them straight through. I won't add validation here. The comment stays, updated to mention details. The success handling is left as it is. Callers in AddressToAddActivity still need checking: they must supply ids instead of names, and an empty or null addressId when creating. A test should confirm that each argument reaches addOrUpdateAddress in its matching position.